The main-screen test for the Recent page needs to put a file into the fake media store with the fields a real device's MediaStore carries, namely its relative path and volume name. The test double's files table lacks both columns, so that insert cannot record them. Without it the test cannot show that a recent file is listed under its date and opens when tapped.

MediaStoreDouble is a ContentProvider that creates an in-memory SQLite table named files in onCreate. The table has the usual MediaStore columns: _data, _display_name, _size, date_modified, mime_type, media_type, format, bucket fields, and dimensions. The new Recent test puts relative_path and volume_name into its ContentValues. The table has no columns for these, so the insert probably fails or drops the row, and the recent query probably filters or projects on them too. That query needs a look to confirm.

The simplest fix is to add relative_path TEXT and volume_name TEXT to the CREATE TABLE statement. This keeps the double close to the real schema, and I prefer it to changing the test to leave those fields out, because the code under test probably depends on them. Existing inserts that omit the columns still work, since the values default to null. The test should pin down that the inserted notes.txt appears after its date heading on the Recent page, and that tapping it starts an ACTION_VIEW intent carrying its path.